The splash screen's profiles-loaded callback passes the loaded profiles on as a list of unknown element type. The profile-data collection step needs them treated as a list of VPProfile. Without that it either fails to compile or loses type information, and so profile selection after login breaks.

Right now ProfilesLoadedCallback takes the pair it receives and does nothing when the pair is null. Otherwise it casts pair.first to List<*> and hands that to ProfileUtils.collectProfileData. If the result is not empty, it selects the first profile and updates session and tracking. The collection helper's signature is probably being tightened to take a List<VPProfile>, and a star-projected list no longer satisfies it. So the callback has to produce a typed list.

The simplest fix is to cast to List<VPProfile> and import VPProfile from the networkV2 login user-profile DTO package. This is an unchecked cast. A non-List first still throws at the cast, as the comment already says. A list holding other element types would only fail later, where collectProfileData reads the elements. Filtering with filterIsInstance would hide bad data instead, so I keep the cast. Other callers of collectProfileData probably need the same review. A test should check that a list of VPProfile yields a selected first profile, that an empty result skips selection, and that a null pair does nothing.